When lots are consumed into new lots, the deassign information sent for each consumed material carries no product position sequence, so the position is lost. In multi-lot operations, consumed lot, durable and consumable names from one lot also leak into the next lot's processing. Both should be correct per material and per lot.

In the first spot, a DeassignProductsInfo is built for each ConsumedMaterial. It copies the consumer lot name, quantity, empty flag and UDFs, but not the product position sequence, even though the ConsumedMaterial has one (getProductPSequence). Downstream deassign handling therefore probably sees no sequence and cannot place or track products by position. The fix is to copy that value across the same way the quantity is copied.

In the second spot, a loop walks oldLotList/newLotList in parallel and, for each index, iterates that lot's consumedMaterialSequence. consumedLotName, consumedDurableName and consumedConsumableName are declared outside the outer loop and never cleared. So when lot i+1 has no material of one kind, it keeps the name from lot i. I want to reset all three to empty strings at the start of each outer iteration. Declaring them inside the loop could also work, but they may be read after the loop or elsewhere, which I still need to check, so a reset is the smaller change. A test should run two lots where only the first consumes a durable and assert that the second lot reports an empty durable name. It should also assert that the deassign info carries the material's sequence.